DeviceNearCacheConfigDTO's toString prints the Redis password (rdbPwd) in plain text. Any log or debug output of this config object therefore exposes the credential. The string form should still list every field but hide the password's value.

Right now toString on DeviceNearCacheConfigDTO joins super.toString() with hsfVersion, hsfGroup, rdbHost, rdbPort and rdbPwd, all read through their getters. Whenever the DTO is logged, the password goes out verbatim. The other fields are useful for diagnostics, so I want to keep them and change only how rdbPwd is rendered. I could drop the field from the string entirely, but then a reader cannot tell a missing password from one that is configured. So I will print a fixed mask of asterisks when the getter returns non-null, and the literal null when it returns null. A fixed mask, rather than one matching the password's length, also gives away nothing about the length.

The field order and the surrounding format stay as they are, so anything that parses or eyeballs the output sees the same shape. I will update the comment to say the password is masked. One thing I still need to check is whether Lombok or some other generator was meant to produce this toString; if so, an annotation could overwrite my version. A test should check two things. With a password set, the output contains the mask and never the real value. With no password, the output reads "rdbPwd=null".